In the goods detail screen, several local names hide what they hold, which makes the code hard to read and review. The adapter bind callbacks take a row index called `n`. The list scroll callback calls the first visible row `offset`, although it is stored as the scroll position and used as a row key. The collage row has a `tipText2` that shows the status, and a `leftSeconds2` next to `leftSeconds` that means something different. I want names that say what each value is, with no change in behaviour, in line with the similar clean-up going on elsewhere in the app.

The fragment has two anonymous `BaseAdapter2` subclasses: recommended goods and drug info. Each overrides `bindItem(BaseViewHolder2, int n)` and uses `n` as an index into its data. In the drug adapter, `n == 0` also decides whether the top divider line is visible. The collage adapter further down already calls its index `position`. Using the same name in all three bind methods makes them read alike, and it matches the comment that says only the first drug row shows the line.

The `onScroll(AbsListView, int offset, int count, int total)` override is the most misleading. The first int is the adapter position of the first visible row. The body assigns it to `currentScrollPosition`, and it keys `scrollInfos` for both `get` and `append`. Because the comments around it talk about scroll offsets computed by `computeScrollOffset`, the name `offset` suggests a pixel value, and that is wrong. I will use the framework's meanings: `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The last two do not appear in the body I am touching, so their new names are mainly for the signature.

In the collage row binding, `tipText2` is the view for `R.id.tv_collage_status`, and it gets the "still missing N people" text. `statusText` follows the view id and the other views in that method, such as `userNameText` and `joinText`. In the countdown tick, `leftSeconds` is the whole remaining time in seconds, and `leftSeconds2` is `leftSeconds % 60`, the seconds part of the clock. A trailing "2" gives no hint of that difference. `secondsInMinute` does, and it sits well beside `leftMinutes`, which is already reduced modulo 60.

I considered adding comments and leaving the names alone. That still leaves every later use of `n`, `offset` or `tipText2` unclear. A rename fixes the meaning where the value is used, and it costs nothing at runtime. All of these are parameters or locals, so the compiler will flag any use I miss, with one exception. If the enclosing class, or an anonymous class in it, has a field with the old name, a missed use would quietly bind to that field instead of failing. I still need to check for a field called `offset` or `n` in scope, and check that `position` and `firstVisibleItem` clash with nothing. Inside the anonymous adapters the parameter shadows any `position` field, so what `getData(position)` and `get(position)` see is unchanged. The `final` modifiers, the lambda capture of `spellGroupBean`, and the early return before the null check on the first child all stay exactly as they are.

Nothing outside the file depends on these names, because parameter and local names are not part of the signature callers see. Nothing else has to change with this. The same kind of clean-up is going on in other adapters and popups in the app, and it does not depend on this file.

Behaviour must be the same afterwards, so a test should pin the visible output. The countdown text should still read as the prefix plus zero-padded hours, minutes and seconds, then the tenths digit. The drug list should show the divider only on row 0. The status line should still show the missing count. The title bar alpha and the `scrollInfos` entries should still be keyed by first visible row during scrolling. A clean compile plus those checks shows the rename kept the logic intact.